The image-loading callers across the app no longer agree with the ImageWorker API they are built against. The photo board view still implements the load listener as an interface, expects a URL-and-bitmap callback, and sets the placeholder with an old method name. Other screens use similarly outdated listener types and method names, so the app does not build. Every caller should use ImageWorker's current names and callback shape, with unchanged behaviour: the board's spinner hides when the image arrives, and there is still no placeholder and no fade-in.

In PhotoBoardView the nested BoardImageLoadListener holds a WeakReference to the board and, in onImageLoaded(String url, Bitmap bitmap), hides progressBar if the board is still alive. The anonymous listener passed to imageLoader.loadImage in the photo-loading path does the same. The constructor, when the context is an ImageWorkerWrapper, calls setLoadingBitmap((Bitmap) null) and turns fade-in off. All three rely on a listener shape or a method name that ImageWorker's current API does not have. Its ImageLoadListener is a type to extend, with onImageLoaded(ImageView, BitmapDrawable), and the placeholder setter is setLoadingImage.

The fix is to conform to that API rather than add adapters or keep old names alive. So the nested listener extends ImageWorker.ImageLoadListener and both callbacks take the new signature. That needs a BitmapDrawable import. Neither callback body uses its parameters, probably, so the bodies stay as they are. The anonymous `new ImageWorker.ImageLoadListener() { ... }` still works as an anonymous subclass, as long as the listener type has an accessible no-arg constructor, which I should check. I keep the (Bitmap) cast on setLoadingImage(null) because there is probably an overload taking a resource id, and a bare null could be ambiguous. The Bitmap import stays for that cast.

The same renaming runs through the other callers: ImageLoadListener in place of ImageListener, LoadCallback, ImageLoadCallback and BitmapCallback, cancelWork, setExitTasksEarly, clearMemoryCache, setFadeIn, ImageDecoder.ImageRequest and decodeBitmapFromFile. A top-level BoardImageLoadListener also exists in the same package, and I want to confirm which one the board actually uses. The main check is a clean build. Beyond that, on the board the spinner should disappear once a photo loads, and no placeholder or fade should show.